The song recommendation list for ordering songs misbehaves on failed loads. A failure on any page wipes every song already loaded, and the list view is not told that its data changed. Earlier pages should stay visible when a later page fails. Whenever the list is emptied, the display should refresh to match.

In OrderSongRecommendRequestListener, the success path clears activity.songs when getPage() is 1 but never calls notifyDataSetChanged on the adapter. The failure path is worse: it calls onRefreshComplete and then clears songs no matter which page failed. A pull-to-load-more error therefore throws away every page already shown. Because the adapter is not notified, the ListView keeps drawing stale rows over an empty backing list, and that mismatch probably risks an adapter consistency crash.

I'll limit the failure-path clear to page 1. I'll also call notifyDataSetChanged right after each clear, so the list is never emptied without the adapter knowing. RoomRecommendRequestListener has the same page-1 clear and gets the same notify there, guarded by a null check on its adapter. A test should cover three cases. A page-2 failure keeps the existing songs. A page-1 failure empties the list and notifies the adapter. A page-1 success notifies the adapter after clearing.